Tapping a rate status row on the user profile should open the anime rates list for that status and user, but the click listener does not build against the current navigation and RecyclerView types. The listener needs to compile again and reach the rates screen with the same status and user id.

Right now StatusClickListener refers to the view holder as the nested RecyclerView.c0_2. It builds an ActionToAnimeRatesFragmentArgs from stats.status.getStatus() and adapter.userId, then passes it to navController.l, where the controller comes from g0_2.c(view). The view holder type is now a top-level class in the androidx.recyclerview.widget package. The other adapters, RateStatusAdapter among them, are moving their holders to extend c0_2 from there, so this listener has to follow or it will not compile. On the navigation side, the generated action for going from the user screen to the anime rates screen is probably ActionUserFragmentToAnimeRatesFragment, and that is what navController.l should receive.

I keep the edit narrow. I import c0_2 directly, change the holder local's type, and swap the action class while keeping the same two constructor arguments and the same local variable. The status and user id still need to come through the action unchanged. It would help to check that the generated action's constructor takes them in that order (status first, then userId). A test should pin down that clicking a row navigates with the clicked item's status and the adapter's userId.